The fretboard editor's view-model factory still takes and stores the old `PerfectEarInstrumentRepository` type. `TuningViewModel` now expects the `app.instrument` instrument repository for that argument, so the two no longer line up and the editor cannot be built. The factory should accept that repository type and hand it straight to the view model, so the tuning screen is wired to the right data source.

Today `FretboardEditorViewModelFactory` imports `app.instrument.PerfectEarInstrumentRepository`. It keeps it in the `perfectEarInstrumentRepository` field and passes it as the third argument to `TuningViewModel` in `create`. The Kotlin view model now imports `app.instrument.InstrumentRepository` under the alias `InstrumentRepository2` and uses that type for the parameter, so the factory's type must follow. The factory already imports `app.instrument2.InstrumentRepository` for its first argument. Java has no import aliases, so I can't import a second `InstrumentRepository`. I'll keep the existing import for the `instrument2` one and write the `app.instrument` type fully qualified, in both the field and the constructor parameter. Renaming the field isn't needed. The `perfectEarInstrumentRepository` name and its `checkNotNullParameter` call can stay as they are, which keeps the change small.

Whoever constructs this factory probably passes a `PerfectEarInstrumentRepository` today. Those call sites, and any DI wiring, still need a look and an update to supply the `app.instrument` repository. A test should build the factory with both repository types plus a player and a name generator, then check that `create` returns a `TuningViewModel`. It should also check that a null third argument is still rejected with the parameter named "perfectEarInstrumentRepository".